The Robolectric tests repeat the same chain for reading which bitmap an image view shows: find the view, cast it to ImageView, cast its drawable to BitmapDrawable, then get the bitmap. ConversationListTest and ConversationTest each have their own private helper for this, and some assertions spell the chain out inline. There should be one shared way to do it, so the assertions stay short and the tests stay consistent with each other.

In ConversationListTest a private picture(ImageView) helper casts the drawable to BitmapDrawable. Callers still have to find the view and cast it to ImageView themselves. ConversationTest has its own private bitmap(Activity, int) for activities, and it also repeats the full cast chain inline for adapter rows such as msgPicture and imageView. Both classes extend AppTest, so that base class is the natural home. There I'll add bitmap(View root, int id), which finds the view and does the casts. I'll also add bitmap(Activity, int), which passes the window's decor view to the View version, so the chain exists in only one place.

In ConversationListTest I'll drop picture() along with its Bitmap, BitmapDrawable and ImageView imports. The avatar checks become bitmap(row, R.id.imageView) and bitmap(next(again), R.id.userPicture). next() probably returns an Activity, so that call should resolve to the Activity overload. In ConversationTest I'll delete its private bitmap() and then check which imports are no longer used. The tests keep the same expectations: a 96-wide bundled avatar in the list and in the conversation, 30 for the message picture, and 500 for the row picture's height. Passing tests are enough to show the refactor didn't change behaviour.